When a user switches to an eSIM, proceeding past the warning dialog reserves an eSIM right away and skips the device (TAC) availability check. Users with devices that cannot take an eSIM can end up with one reserved. The flow should check the device before reserving anything.

In ChangeSimFragment, changeToESim starts with showEsimWarning. The proceed button in that dialog dismisses it and calls reserveEsim directly. So showEsimAvailable, which does the TAC check, is never reached on this path, and the doc comment on changeToESim says as much. The fix is to have the proceed button call showEsimAvailable instead of reserveEsim, after dismissing the dialog. The eSIM then gets reserved only once the check passes, which is probably done inside showEsimAvailable. I still need to confirm that showEsimAvailable leads on to reserveEsim for an eligible device, and that a device that fails the check leaves nothing reserved. I'll update the doc comment and the inline comment to describe the new order: warning, then device check, then reservation.

The UI test that walks the eSIM path has to change too. After tapping proceed, it now enters an IMEI into imei_number and taps check_button before waiting for the QR code. The test should pin down that the QR appears only after a device that passes the check, so a return to reserving straight away would make it fail. A failing device would be worth covering as well.